There are three problems in ColorTemperatureSeekBar. Tapping the track puts the thumb off from the tap point. A cancelled gesture, for example when a scrolling parent takes the touch, leaves the parent blocked from intercepting and never tells the listener tracking stopped. The styled attributes array is also never released.

In the tap branch of the touch handler, where the move distance is at most dp2px(2f), progress is the x offset from the track start (leftRightIconWh + leftIconMarginRight - mThumbLeftRightOffset) divided by canSlideTotalWidth. That offset lines the thumb's left edge up with the finger, not its centre, so the thumb ends up half a thumb to the right. Subtracting mThumbWidth / 2 before dividing centres it. The existing clamp to 0 still covers taps near the left end. ACTION_CANCEL is an empty break today. That probably leaves the parent's disallow-intercept flag set, and a listener that got onStartTrackingTouch never gets the matching stop.

I am mirroring what ACTION_UP probably does: re-enable parent interception, then call onStopTrackingTouch(mColorTemp) only when !isFirst and a listener exists, so start and stop stay paired. Separately, the TypedArray from the attribute parsing needs ta.recycle() after the last read. Tests should check that tapping a track position puts the thumb centre there, and that a cancel after a drag fires stop exactly once.